The MainActivity tests are unreliable because the app's lists are filled by task work that runs in the background. A layout pass can happen before the data arrives, so assertions about list contents depend on timing. The tests should see the lists filled every time.

Right now `BaseTask` runs its work through a static `executor`, which is probably a cached thread pool. In `MainActivityTest` that work races the main thread. Robolectric keeps running the real `TabHost` and `LocalActivityManager` through our shadows, so a layout can fall between starting a task and its results landing. Robolectric's own background scheduler does not help here, because the tasks do not go through it. They go through `BaseTask.executor`. So the simplest and most direct fix is to swap that executor for the duration of each test: a `@Before` that sets it to `Runnable::run`, so task work runs inline on the main thread before anything else can lay out.

Because the field is static, the swap leaks into every other test class unless I undo it. So an `@After` puts back `Executors.newCachedThreadPool()`. I still need to check that this matches the default `BaseTask` sets up, and that `@After` is already imported. Inline execution also assumes no task blocks waiting on the main thread, which is worth a look. The tests should pin down that the lists are filled by the time the first layout and the assertions run.